When a context menu opens over the start-game panel, clicking one of its entries sometimes triggers the panel button underneath instead. Clicks should go to whatever is drawn on top under the cursor, so context-menu entries take priority over the panel buttons beneath them.

Right now handleOverlayClick walks a copy of panelButtons in registration order and dispatches the first button that contains the cursor, provided it is a left click (button == 0). Context-menu buttons are registered after the panel's own buttons. So wherever a menu entry overlaps a panel button, the panel button is found first and wins. The last-registered button is probably the one drawn last, on top, so hit order is the reverse of draw order.

The fix is to iterate the same copied list from the last index down to zero. The first match then becomes the topmost button. I keep the List.copyOf snapshot so dispatch can still change panelButtons without disturbing the loop. I also update the comment to match. Reordering registration instead would also change draw order and could hide the menu, so reversing the hit test is the smaller change. The button == 0 check and the return true on a hit stay as they are. A test should register a panel button and then an overlapping context-menu button, click the shared area, and check that only the menu action is dispatched. It should also check that clicking a non-overlapping panel button still reaches that button.